AdLoader2 still calls the old ad API even though the shared ad code around it has been reworked. It uses the AdLoadResult type, the loadAd and loadAdWithListener calls on the config builder, AdShowHelper.createInstance, and AdLoader.hasCached and AdLoader.fetchCached. Other classes have moved to the reworked API, so AdLoader2 no longer lines up with them and probably no longer compiles against it. The wanted outcome is that AdLoader2 builds against the reworked API and keeps behaving as it does today: same cache checks, same instance creation, same splash loading and callbacks.

In loadAdInternal, AdLoader2 builds an AdInfo sized 1080 by 1920. It then asks AdManager2.getConfigBuilder() for an AdLoadResult, calling loadAdWithListener(adInfo, null, activity) when isFeed is true and loadAd(adInfo, activity) otherwise. If the result is CallbackAware, it attaches a SimpleCallback. Elsewhere in the class, the cache check and the cache lookup go through static AdLoader helpers, and the instance path calls AdShowHelper.createInstance. The rest of the codebase has moved on. SplashAdLoader and SplashAdManager now type the result as app.ads5.SplashAd and call createSplash and createSplashWithId. SplashAdLoader also pulls the AdProvider type from app.ads2.AppInfo. This class is the one left behind.

I will make the smallest rename and retype that keeps the logic intact. The result becomes SplashAd, and the two builder calls map the same way SplashAdLoader maps them: the three-argument call with null becomes createSplashWithId, and the two-argument call becomes createSplash. The isFeed branch and the instanceof CallbackAware guard stay as they are, so a null or non-aware result still simply gets no callback. hasCached and fetchCached move to AppInfo with the same argument order. createInstance becomes AdShowHelper.createAdInstance. I am not adding adapters or wrappers that keep the old names alive, because the other callers have already dropped them.

Still to check: that AppInfo's hasCached and fetchCached keep the meaning of the old AdLoader versions, including the empty-string fallback for a null ad id. The import of SplashAd needs to be in place. The AdLoadResult import has to go if nothing else in the class uses it. A test should pin down that loadAdInternal routes feed and non-feed requests to the right factory method, that the callback is attached only to CallbackAware results, and that the cache checks give the same answers as before.